On the board customize screen, tapping the search bar does nothing, so users have no way to start a topic search from it. The topic picker also offers server-suggested topics that the board already contains, which clutters the picker with duplicates. Tapping the search bar should start a topic search, and the picker should list only topics the board doesn't have yet.

BoardCustomizeView exposes an onSearchTopicButtonClick callback, but nothing in the lines I'm changing connects the searchBar's clicks to it, so tapping the bar probably goes nowhere. The view is a LinearLayout that gets inflated from XML, so onFinishInflate is the first point where the children are guaranteed to exist. I'll add the click listener there rather than in each constructor. The listener forwards to onSearchTopicButtonClick through a safe call, so a null callback does nothing.

For setResourceTopics, I'll keep the existing null check on topics. Before handing the list to topicPicker.filterTopics, I'll drop every topic that section?.topics already contains. Comparing with != true means that when section or its topics list is null, nothing gets excluded. Equality depends on TopicInfo's equals, and I still need to check whether that compares by id. A test should confirm that existing topics are left out, that a null section passes every topic through, and that a click on the search bar reaches the callback.